The grid adapter in AppFragment carries some needless clutter. getView creates a throwaway View that is replaced right away, convertView is cast to the type it already has, and the inflater assignment has extra parentheses. This should be tidied so the adapter is easier to read, with no change in behaviour.

In MyAdapter, getView builds a new View(context) whenever convertView is null and then overwrites it on the next statement with the view inflated from R.layout.row_appgrid. That first object is created and discarded on every cache miss, so it is pure waste and confuses readers about which view is used. The else branch casts convertView to View even though its declared type is already View. The constructor also wraps LayoutInflater.from(context) in parentheses that do nothing.

I am removing the dead allocation, the redundant cast and the stray parentheses. I am not touching the rest of getView: inflating with a null parent stays as it is, and so do the ImageView lookup and setImageBitmap(bitmap[position]). Behaviour should be identical, so nothing else needs to change. A test, if any, only needs to confirm that new and recycled rows still render the right bitmap for each position.